The theme file does not compile. The light and dark color schemes set onPrimary, onSecondary and onTertiary, and the light background, to Color.e, which is not a valid Color member. These should be plain white so the app builds and content on the brand colors stays readable.

Both lightScheme and darkScheme currently pass Color.e for onPrimary, onSecondary and onTertiary, and lightScheme also uses it for background. Compose's Color companion has no member named e, so this file fails to build, and with it everything that depends on the theme. The intent is clear from context. The primaries are green tones (LightPrimary, DarkPrimary and so on), so the "on" colors should be a light foreground. The light background sits beside onBackground 0xFF1C1B1F, which also points to white. Color.White is the standard constant, so I use it instead of a hex literal. That keeps the file consistent with the other named constants.

The same broken reference shows up elsewhere, for example in the typography styles captionSemibold, labelRegularMuted and labelRegularTall. NoRippleTheme has a similar Color.h. Those all need fixing too, or the project still won't compile. The dark scheme keeps its 0xFFFFFBFE background and dark onSurface as they are. That pairing probably deserves its own look, but it is outside this task. The real test here is that the module compiles. A check of lightScheme.onPrimary against Color.White would pin the values down.